In Customer, the directional sprite fields and constructor parameters are labelled the wrong way round. The sprite used when the customer faces direction 2 is called "south", and the one used for direction 8 is called "north". This probably inverts the game's real facing convention. Anyone who reads the class or builds a customer has to keep the swap in mind, and that makes it easy to wire art to the wrong direction. Please fix the naming so north and south read correctly throughout the class. What is drawn on screen for each direction must not change.

Today the constructor takes the eight sprites in the order south, east, north, west, then the matching overlays in the same order. It stores them in southSprite, eastSprite, northSprite and westSprite, plus the matching overlay fields. The switch on getDirection() then shows southSprite and southOverlay for case 2, and northSprite and northOverlay for case 8. Cases 4 and 16 use east and west, and any other value keeps the current pair. So the first sprite argument is the one shown for direction 2, and the third is the one shown for direction 8.

The trouble is only in the labels. Direction 2 is probably "up" or north in this map's convention, so the sprite that is named south is really the north-facing one. I still need to confirm that against the tile map or movement code. The callers that create customers pass the art in a fixed positional order, so nothing renders wrongly today. A reader, though, sees "south" bound to what is likely a northward move, and that invites mistakes when someone adds a customer type or changes the switch.

I want to fix the names without changing behaviour. There are two ways to do it. I could leave the constructor as it is and swap the two switch cases, but that would change which argument appears for each direction, and every call site would then need reordering. The other way is to rename by position. The first and fifth sprite parameters become aNorthSprite and aNorthSpriteOverlay. The third and seventh become aSouthSprite and aSouthSpriteOverlay. The stored fields follow those names. Case 2 then selects northSprite and northOverlay, and case 8 selects southSprite and southOverlay. Each positional argument still lands on the same direction, so callers need no edits. I prefer this because the fix stays inside this one class.

Several other places touch these fields and must stay consistent: the field declarations, the constructor assignments, the speed-setting method, and the copy method. In the speed method and in copy, swapping the order of the north and south lines is cosmetic, but it keeps the north/east/south/west order uniform so the next reader can check it at a glance. In copy, the plain sprites are still copied unconditionally, and the overlays are still copied only when they are non-null. The default facing stays westSprite and westOverlay, and west is not involved in the swap.

One edge case matters. Because the parameters keep the same types and positions, the compiler will not catch a caller that already assumed the old labels were wrong and passed art to match. No call site can pass named or reordered arguments in Java, so none would quietly flip after the rename. I should grep the creation code to confirm that every caller relies purely on position. Serialized Customer instances are probably fine as long as nothing persists the fields by name, but that needs a look too.

A test should build a Customer with eight distinct sprite and overlay objects. It should set the direction to 2 and check that bodySprite and overlaySprite are the first and fifth arguments. It should set direction 8 and expect the third and seventh, and do the same for 4 and 16 with their matching pairs. An unlisted direction should leave the current pair unchanged. The test should also check that copy produces a distinct copy for each field, and that a null overlay stays null in the copy.